Two tests in AgentConnectionTest that load a prompt audio file through the audio file manager each spell out their own anonymous listener that records "done", "failed" or "cancelled". The copies have already drifted: only one deletes the loaded file, so if the other ever sees a load finish, it leaves a temporary file behind. The tests should share one definition of this listener, so every test that loads a prompt records outcomes the same way and cleans up any file it receives. What each test checks must not change.

Right now loadedPromptClosesItsRemoteFile and the cancellation test (the one that cancels the operation from inside the remote file's close hook) each build an inline LoadAudioFileListener. Both add "done", "failed" or "cancelled" to a CopyOnWriteArrayList and ignore progress. The only difference is that the first one calls file.delete() in done and the second does not. The cancellation test expects "cancelled" and "closed" and asserts that "done" never shows up. If that assertion ever fails, though, the file handed to done stays on disk. That inconsistency is the real reason to merge them.

I'll add a private static factory, loadListener(events), with a short doc comment, and have both tests pass its result to loadFile. It has to be a method rather than a shared field because each test owns its own events list, and the anonymous class captures that list. Standardising on the deleting version suits both tests. In the first test it keeps the current behaviour. In the cancellation test it changes nothing on the expected path, because done should not be called. On the unexpected path it only tidies up before assertFalse reports the failure. One assumption is that done is never called with a null file. That probably holds for AudioFileManager, but I'd confirm it, since the shared listener now dereferences the file in both tests.

No production code changes, and I don't expect any other test to need touching. Any other tests in the class that build a similar listener are worth a quick look to see whether they should use the helper too. The check is simple: both tests must still see exactly the same events they await today. That is "done" and "closed" for the loaded prompt, and "cancelled" and "closed" without "done" for the cancelled one.